Some screen tests locate a list row by digging into the RecyclerView's adapter inline: fully qualified casts to the RecyclerView, the BaseQuickAdapter and the model bean, all inside a hand-written index loop. The audit test does this to find order "DD-0101", and it is hard to read and easy to get wrong. I want that lookup to be a short, readable step, shared with the other screen tests, with the test's behaviour unchanged.

Right now OrderAuditTest waits until rv_order has at least one row. It then walks every index up to rows(page, R.id.rv_order), calling that again on each pass. At each index it casts page.findViewById(R.id.rv_order) to a RecyclerView, its adapter to BaseQuickAdapter, and the item to OrderBean, and compares getOrderNo() with "DD-0101". The loop keeps the last matching index, and if nothing matches, `at` stays -1 and goes straight into clickRowChild. That is a confusing way to fail. The same adapter-poking pattern is spreading; RetreatManagerTest has its own fragment-and-adapter loop that I am also folding into ScreenTest helpers (shownFragment plus a rows overload that takes a View).

I'll use a rowOf helper in ScreenTest that takes the page, the list id, a key extractor (OrderBean::getOrderNo) and the wanted value, and returns the row index. The test needs an OrderBean import and a static import of rowOf. Its body then becomes a single clickRowChild call, followed by the same clickInDialog("确定") and wait. Passing a method reference keeps the helper free of any one model type, so other lists can reuse it. I still need to check how rowOf treats a missing key or duplicate keys. It should probably fail with a clear message rather than hand -1 to clickRowChild. The test should still pin down that the audit button on the DD-0101 row is the one tapped and that the audited order then appears.